The HTML tag extraction and removal helpers return wrong results in common cases. An extracted self-closing tag comes back with the text that precedes it and one extra character after its closing ">". When looking for the matching close of a tag, a tag whose name merely starts with the same letters (such as "<b" against "<br" or "<a" against "<abbr") is counted as a match, which throws off nesting. Removing a section that contains nested copies of the same tag stops too early. Each helper should return or remove exactly the intended tag and its balanced contents.

In the self-closing branch, either the character before the tag's closing position is "/" or isSelfClosingTag accepts the name. The code first appends contents from startPos up to tagStartIndex, then sets endPos to closePos+1 and appends up to endPos+1. That returns the text before the tag plus one character past the ">". The ordinary path ends by appending only from tagStartIndex to endPos+1. So the self-closing case should do the same: skip the prefix and use closePos itself as endPos, so the result ends exactly at ">".

Both open/close matching loops find the next searchOpen and searchClose with a plain indexOf from startTagSearch+1. A prefix like "<b" also hits "<br", "<body" or "<blockquote", and "</b" hits "</body". That throws off the open/close balance and can return far too much or stop at the wrong place. I want a small helper that behaves like indexOf but skips any hit whose next character is a letter or digit, moving on from i+1. I prefer this to adding a trailing space or ">" to the search strings, because a tag may be followed by a space, ">", "/", a newline or a tab, and one search string cannot cover all of those. A hit at the very end of the string is accepted. Other punctuation after the name, such as "-" or ":", still counts as a match. That is probably rare enough in this input, but worth keeping in mind. Both loops need the same replacement so they agree.

In the removal routine, numTags is counted once from the first section and never updated. numTage is recomputed each time the section grows to the next close tag. So for nested same-name tags the counts can meet at an inner close, and too little is replaced with "<!--RMV3-->". Recounting numTags from the grown sec on every pass fixes this. The comment that says the count is not updated should change to match.

Tests should check that a self-closing tag such as an img or "<br/>" is returned with no leading text and ending at ">". They should check that "<b>" extraction ignores "<br>" and "<body>" inside the content. Nested "<div><div></div></div>" must be removed as one whole section. A tag that sits at the very end of the input should still be found.